In the contact activity's result handling for picking a contact, the local holding the content resolver has a garbled name, `reContentResolverol`, that is hard to read and looks like a typo. It should have a plain, readable name so the code is easier to follow and maintain. Behaviour must not change.

When `onActivityResult` gets `REQUESTCODE_SELECT_CONTACTS` with `RESULT_OK`, it takes the content resolver from `getContentResolver()` and stores it in a local called `reContentResolverol`. It then reads the picked contact through `managedQuery` and passes that resolver to the query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`. The name is unclear and reads like a typing slip. It makes anyone scanning the branch stop and check whether it means something special. It does not.

I am renaming it to `contentResolver`, the usual Android name. The local is declared once and used once in this branch, so those two places are all that change. No fields or other methods depend on a method-local. The query arguments, the cursor handling and the loop that fills in the phone fields stay exactly as they are. This is a pure readability change, so no new test is needed. The existing contact-picking flow should behave the same after a rebuild, and the build compiling cleanly is the main check.